The shared session holder is now called AppSession instead of AppData. The order-number screen's presenter still stores the "telephone" dictionary value through the old name, so it must point at AppSession too. Everything should read and write one session, with no behaviour change.

Today loadOrderNumber starts two independent requests. In onTelephoneLoaded the presenter writes the first entry's getDicValue() into AppData.lastAccount, but only when list.size() > 0. Otherwise it keeps the old value. The javadoc and the inline comment also name AppData. Other call sites are moving to AppSession: VisitDetailsActivity reads userInfo there and UserProfilePresenter2 reads and updates it, and LoginActivity reads AppSession.userId. So this presenter has to follow, or it will write to a holder nobody else reads.

I could keep AppData alive as a thin subclass, the way UserHolder extends AppSession so the static field stays shared. A direct reference is plainer, though, and leaves no second name to maintain. I'll switch the assignment and both comments, and the import in this file probably needs updating too. That still needs a look. Both rules stay as they are: an empty list keeps the previous value, and only index 0 is used. A test should check that a non-empty list sets AppSession.lastAccount to the first entry's dicValue and that an empty list leaves it unchanged.